Under Robolectric, screens in the app that play audio or video get no usable media info from the test host's media player, so tests that exercise playback cannot run. Every played source should act as a short, known clip, matching what the test backend serves.

RobolectricApp already adapts the app to the host before and after super.onCreate(). It puts SoLoader in test mode and sets up Fresco with Java-heap memory chunks. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains, though. A player given a URL from the backend replacement therefore has no media info to prepare with, and a playback test stalls or fails. The host decodes nothing, so the information has to be supplied.

I could register a MediaInfo per URL in each test. But every source the backend serves is the same 2 s clip, so one global provider set in onCreate, ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(2000, 0), covers all sources. The 0 preparation delay keeps prepare immediate under the idle loop. I also extend the class comment to say the host's player plays every source as that clip. Separately, the shared test base now closes the screens a test opened, so players and listeners are let go between tests. A test should pin down that a screen playing a clip reports a 2000 ms duration and completes.